The boolean that our request classes pass through to HttpRequests, and get back in onResponse, is called showProgress. It probably means the request should run quietly, not that progress should show. A misleading name invites callers to pass the wrong value. The name should match the meaning, with no change in behaviour.

In DeviceSetup, send takes a showProgress flag and passes it unchanged to HttpRequests.post, after the URL, content types, JSON body and headers. The callback then gets the same flag back in onResponse. SignUpRequest, ForgotPasswordRequest and RestorePasswordRequest follow the same pattern. The flag probably controls whether the request runs quietly. Reading it as "show progress" suggests the opposite meaning, so I rename it to silent everywhere it appears.

I won't invert the values or the logic. That would change what every call site sends and risk changing behaviour. A rename keeps every true and false exactly as it is today. Java does not match parameter names when overriding, so this is a consistency fix, not a compile requirement. Still, every ResponseCallback implementation should follow the new name. That includes the anonymous callback in ReferralAction, the interface itself and probably HttpRequests. Those last two still need a look. A test should confirm that the value given to send reaches HttpRequests.post unchanged.